The face/ID-card module still refers to the SDK entry point as FaceManager and to resources through the AppResources.* holder classes. Elsewhere the module already uses FaceNet and R (for example YodaResultCallback). This mix leaves the code inconsistent and will probably not compile. Every caller should use the same entry point and standard resource references, so the module builds and behaves as one unit.

IdCardResultCallback implements FaceManager.IdCardCallback. It chains type 2 through FaceManager.startFaceVerify, and it looks up its fallback toast text through AppResources.StringIds.bus_face_default_error. YodaResultCallback already reads FaceNet.appContext, FaceNet.mainHandler and R.string. So YodaResultCallback already works through FaceNet and R, while the callers and CommonParamsInterceptor are still on the old names. I want a single, straightforward rename everywhere rather than an alias or a bridge class that forwards calls. Keeping two names for the same static state, appId and appContext, would let them drift apart.

The callback's behaviour stays the same. Type 1 still returns the card result under "data" and closes. Type 2 still passes getRequestCode() into face verification. The error path still prefers the exception message and dismisses the progress dialog. The same swap applies to FaceResultCallback, FaceHandler, IdCardDemo (layout, toolbar id and strings) and CommonParamsInterceptor. While in IdCardDemo, handleIntent should read from its intent parameter rather than getIntent(). A test should pin down that type 2 forwards the request code, and that a null or empty exception message shows bus_face_default_error.